The reader's tests only check tap-to-turn, the chapter buttons, night mode, and that the settings dialog opens. Several reader features go unchecked. Nothing tests volume-key page turning, dragging the chapter-progress bar with its page tip, or whether font size and page-mode choices in the settings dialog take effect. Books whose text has no chapter titles are also untested. Such a book should split into sections that begin at line starts, with every page non-empty and the whole text shown once, in order. These cases need tests so regressions in everyday reading are caught.

Today the main reading test opens a book and turns pages by tapping near the left and right edges, then taps the middle to bring up the menu. It uses the next and previous chapter buttons and toggles night mode. Finally it opens the settings and asserts only that the latest dialog is a `ReadSettingDialog` and is showing. Nothing checks that the controls inside that dialog do anything. Nothing checks the progress bar, or a plain text file with no recognisable chapter headings.

For volume keys, the feature is off unless `ReadSettingManager` has volume turning enabled. So I turn it on through `setVolumeTurnPage(true)` and call `onKeyDown` on the activity with `KEYCODE_VOLUME_DOWN` and then `KEYCODE_VOLUME_UP`. I check that `getPagePos` moves to 1 and back to 0. Calling `onKeyDown` directly is simpler than routing a key event through the window, and it exercises the activity's own handling.

For the progress bar, I could call `setProgress`, but that probably does not go through the tracking callbacks the reader listens to. It would also not show the page tip that appears while dragging. So I add a `drag` helper that sends down, move and up touch events to `read_sb_chapter_progress`. While the finger is still down it asserts that `read_tv_page_tip` is visible. After it, I expect page 2 and a tip reading "3/3". I drag to 95% of the width rather than the very edge so the thumb lands clearly on the last page. The `drag` helper ends with a main-looper idle, as `tap` already does, so queued work settles before assertions. I keep a reference to the seek bar because its `getMax` serves later as a page count.

In the settings dialog, I click `read_setting_tv_font_plus` eight times. Larger text means fewer characters per page, so the seek bar's maximum should end up above the count taken before. Asserting "greater than" instead of an exact number keeps the test independent of screen metrics. Then I check `read_setting_rb_none` and expect `ReadSettingManager` to report `PageView.PAGE_MODE_NONE`.

The title-less book needs its own test. I write a file of 150 lines into `Constants.BOOK_DOWNLOAD_PATH`, each line starting with a numbered "第N句：" and carrying a repeated phrase. There are no chapter markers, so the loader has to fall back to fixed-size sections; the expectation here is four sections of about 10 KB, titled 第1节 to 第4节. For each section I skip to it and collect the page texts. I assert that no page is blank and that each section starts at the beginning of a line, allowing leading full-width indent spaces. The joined text of all sections must equal the source once whitespace and the \u3000 indent are stripped. That pins down three things at once: no text lost, none duplicated, none out of order.

Getting page bodies needs reflection. `PageLoader` keeps pages privately in `mCurPageList`, and each page holds `lines` with a `titleLines` count at the front. A `pageTexts` helper reads those fields and drops the title lines, so the section heading does not pollute the comparison. It is fragile against renames, but the loader exposes no public page content, and I would rather not widen its API just for a test.